The location bridge methods hand their results back through a model class called AlbumMediaFilter. The name says nothing about what the object is. It is the location result sent to the JS side by requestLocation, requestCurrentLocation, requestLocationWithoutCustomDialog and getLocationCityInfo, and it is also what the municipality rule returns. Anyone reading the bridge interface or the handler has to dig to learn that this "filter" carries city, province and a location timestamp. Please give this model a name that matches its purpose across the bridge interface, its implementation and the helper that builds it. Runtime behaviour must not change.

Today every location entry point in the bridge handler except requestGCJ02LocationForExternalEntity is typed on AlbumMediaFilter from the address package. getLocationCityInfo reads the cached ImageFileLimit for a scene and calls onSuccess(null) when there is none. Otherwise it passes the cached value through MunicipalityHelper.applyMunicipalityRule, sets locationTime from LocationService.getLocationTime(), and reports success. The listener inside requestLocationWithoutCustomDialog and the shared createLocationCallback, which requestLocation and requestCurrentLocation both use, follow the same pattern. So the object really is "the location we report to JS". Its current name suggests media filtering, which misleads readers and makes searches for location code miss it.

The fix is a straight rename of the model to LocationResult, kept in the address package. Putting the new name only at the bridge boundary with a wrapper or subclass would leave two names for one thing, and the old name would still show up in MunicipalityHelper. The class is built directly from an ImageFileLimit inside applyMunicipalityRule and then has its locationTime field written from outside. Renaming the class is the smallest change that makes every signature read correctly. I am leaving ImageFileLimit alone here. Its name is also unclear, but it belongs to a different layer, and renaming it would widen the change.

Everything that touches the type has to move together. That covers the SystemBridge interface declarations for requestLocation, requestLocationWithoutCustomDialog, getLocationCityInfo and requestCurrentLocation, plus the matching overrides and the createLocationCallback signature in the handler. MunicipalityHelper must change its return type and its constructor call. The class file itself gets renamed. Other callers of the address model, such as other bridge modules or tests, probably exist, and I still need to search the project for remaining references before calling this done. @BridgeMethod names stay as they are, so the JS-facing method names do not change.

Serialization is the edge case I care about most. If the bridge turns the callback payload into JSON by reflection over field names, the class name does not matter, but any field rename would. I am not renaming fields. locationTime is still assigned in the same place. Whether any serializer, type adapter or keep-rule refers to the class by its fully qualified name still needs a look, because a string reference would not fail to compile. It would only break at runtime.

Behaviour stays the same in every path. A missing cache still produces onSuccess(null), not an error. A null location passed to applyMunicipalityRule still returns a result built from null. The municipality rule still moves the province name into the city and empties the province. requestCurrentLocation with a null param still logs a warning and returns without calling the callback.

A test should pin down this contract through the new type. Feeding applyMunicipalityRule a municipality location should give a LocationResult whose city holds the province name and whose province is empty. A null input should give a non-null result. The callback from createLocationCallback should deliver an object whose locationTime equals LocationService.getLocationTime(). If there is a serialization test for the bridge payload, its JSON keys should be identical before and after the rename.